Several view extensions import androidx.databinding.ObservableField under the alias DependentObservable. Some files even import it twice, once plainly and once aliased. The alias hides which type is meant and suggests it is a different class. Every use should refer to ObservableField by its real name.

Right now this paragraph widget imports ObservableField as DependentObservable and builds paragraphText and textAppearance with that alias. They are still ordinary ObservableField instances, so nothing about binding behavior depends on the name. The same alias shows up in the text, listing, error, breaking news, weather and web view extensions. In ColoredView and WeatherViewExtension it sits next to a plain ObservableField import, so one file uses two names for the same class. I could keep the alias and document it, but that keeps the misleading hint that it is a separate type. Renaming to the real name is cleaner.

I'll drop the alias import, import ObservableField directly and rename each usage. That covers this file, the contracts and implementations that declare shown as DependentObservable<Boolean>, and the files where I simply delete the duplicate aliased import line. The types are identical, so overrides such as shown in CriticalErrorViewExtension and TimeoutErrorViewExtension still match their interfaces. Data-binding layouts refer to the properties, not the alias, so they probably need no change. A compile of the whole project is the real check, and I'll grep afterwards to confirm no DependentObservable reference is left.